The view binding for the guide_left_right layout looks up its layout and view IDs through an AppResources holder in app.ui2, using nested Layout and Id classes. The sibling bindings and dialogs in the same modules are moving to the standard generated R class, and this file should follow. Today it is the odd one out. That makes it harder to see which resource class is the real source of IDs, and it keeps the file tied to a holder the rest of the code is leaving. The binding should inflate and bind exactly as it does now, only resolving the layout and IDs through the usual R references.

GuideLeftRightBinding imports app.ui2.AppResources. It inflates AppResources.Layout.guide_left_right without attaching, then adds the root to the parent when attachToParent is set. Binding walks a labeled missingId block. Each lookup sets id to an AppResources.Id constant (iv_handle_big, iv_handle_small, iv_left, iv_right, tv_got_it, tv_left, tv_open, tv_right), calls findViewById, and breaks on null, so id names the first missing view. Between the image and text lookups the root is cast to ConstraintLayout as parentGuide, and if the root is not a ConstraintLayout that cast throws ClassCastException before the text views are searched.

What needs changing is only where those integers come from. The related bindings for dialog_userhostinivte and fragment_video, and StartLiveDialog, are switching to R in the same sweep. The conventional place for these IDs is the generated R class, with R.layout and R.id. I will swap the import to app.ui2.R and rewrite each reference to the lowercase R.layout or R.id member with the same field name. I could keep AppResources as a thin alias, but that would keep two parallel names for the same IDs, and the sibling files show R is where everything is going.

The control flow stays as is: lookup order, the cast position, the null checks and the attach logic. That keeps the failure behaviour the same. A missing view still reports the first missing id, and a root that is not a ConstraintLayout still fails with ClassCastException before the text views are searched. I still need to check that app.ui2.R really defines layout.guide_left_right and all eight ids, or the file won't compile. Any remaining users of AppResources in this package also need a look before that holder can go. The part of the file not shown here probably also builds the missing-id message with getResourceName(id) and needs no edit, but I'll check it.

A test should inflate guide_left_right through inflateWithParent, with and without attaching, and assert that every field is non-null and that the root is the ConstraintLayout. A layout variant missing one view should produce the error naming that view's R.id. Together these show the R IDs line up with the layout.